The active effective scale payment history on a ScalePayment comes from a separately kept array that can drift from the object's stored history. That array may be stale or unset. Callers such as the pay scale level raise need the periods in effect now, oldest first, and always consistent with the loaded history.

Right now getActiveEffectiveScalePaymentHistory calls requireLoaded and then returns the mActiveEffectiveScalePaymentHistory field. That field is a second copy of data the object already holds in its history. Whatever fills it has to keep it in step with the history, and if it is never set the getter returns null. The cleaner fix is to drop the field and work the array out on each call. I read the current version of the history with getHistory().getItems(VDate.getDateMax()) and turn the result into a ScalePaymentTP array. StateCheckup reads the current version the same way.

requireLoaded stays, so the history is loaded before I read it. Any code that assigns the removed field, probably in the persistency manager's setData path, has to be found and cleaned up. I also need to confirm that getItems returns the periods oldest first. A test should load a scale payment with several periods and check that the getter returns them in order. It should also check that an empty history gives an empty array, not null.